The shared click listener still names its background and main-thread schedulers through opaque references such as `jj.a_2.b` and `ri.b_2.a()`, and chains them with single-letter calls like `.h(...)`, `.f(...)` and `.d(...)`. A reader cannot tell which thread a request runs on or where its result is delivered. The episode-label helper is also imported from an old location. This listener should say plainly that repository lookups run on the IO scheduler and deliver on the Android main thread. It should match the other listeners being cleaned up alongside it, without changing what any click does.

In the featured-item branch of `ActionClickListener2`, the media lookup via `mediaRepository.getMediaById` is put on `jj.a_2.b` through `.h(...)`. It is then wrapped by `EpisodeLabelFormatter.onMainThread` and subscribed with `.d(new TrailerObserver2(...))`. The movie-details branch calls `favouritesRepository.getMovieDetails` and chains `.h(jj.a_2.b).f(ri.b_2.a()).d(...)` before `MovieDetailsObserver`. Comparing this with the sibling listeners, `jj.a_2.b` is probably the IO scheduler, and `ri.b_2.a()` is probably the Android main-thread scheduler. `.h` and `.f` read as subscribeOn and observeOn. I still need to confirm that in the RxJava types that come back from these repositories before I rely on it.

I am replacing those references with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and using the standard `subscribeOn`, `observeOn` and `subscribe` names. The import of `EpisodeLabelFormatter` moves to its `a1` package, the same change the other listeners are getting. In the featured branch I am keeping `EpisodeLabelFormatter.onMainThread(...)` and its trailing `.d(...)` as they are. That wrapper returns its own type, and I haven't checked that its subscribe method is named `subscribe`, so it stays out of this edit. Another option is to route the movie-details call through the same helper. I am not doing that, because an explicit observeOn keeps delivery visible at the call site, as `SwitchClickListener` does for streams. I am also not touching any other cases, so click behaviour and observer classes stay exactly as they are.

The main risk is getting the type mapping wrong. If `getMovieDetails` returns a type whose `subscribe` does not accept `MovieDetailsObserver`, or if `.h` was not subscribeOn, compilation or threading changes. So I need to check the repository return types and the observer interfaces. A test should confirm two things. First, the repository call runs off the main thread. Second, `MovieDetailsObserver` and `TrailerObserver2` receive their results on the main looper. A trampoline scheduler override is probably the simplest way to exercise both branches.